The course tree adapters need to keep working now that the shared tree node base class is generic over its id type. That change lets a playable courseware leaf with String ids hang under its chapter. Without matching updates, the adapters no longer build. Expanding chapters, finding a node's parent position and marking the currently playing lesson must behave as before.

This adapter extends BaseQuickAdapter<Node, BaseViewHolder> and uses Node as a raw type. With Node now type-parameterised, calls on a raw Node erase to their bounds. In findParentNodePosition, node.get_id() comes back as Object, and TextUtils.isEmpty, which wants a CharSequence, no longer compiles. The elements of get_childrenList() also come back as Object, so the loops that assign them to Node mNode fail too, both in the expand path and in the selection-by-playId path.

The smallest fix keeps the raw Node and adds casts: CharSequence around the id and Node around each child. Making the adapter generic, say over Node<String>, would spread into every caller and into the sibling NewTranNodeTreeAdapter. That adapter needs the same Node cast on its children loop. The CharSequence cast assumes every id in the tree is really a String. That is probably true for current node types, but any other id type would throw a ClassCastException here. The equals comparison on ids still works on Object. A test should expand a chapter holding courseware leaves and check three things: only the leaf whose getPlayId matches playId is selected, a null playId skips selection, and findParentNodePosition returns the index of the node whose id matches.